Looking up a user by username runs a database query every time, and so do the similar name lookups for roles, groups, tags and tag families. These lookups happen often, for example during authentication, so the repeated queries cost time. Name lookups should reuse earlier results and still return correct elements after renames or deletes.

Right now `findByUsername` runs `SELECT FROM USER WHERE username = ?` and returns the first hit or null. The other name lookups do the same kind of work: `findByName` for roles and groups queries, and for tags and tag families it walks every element of the parent. I want to route all of them through one shared helper in `AbstractDaoWrapper`. It maps a cache key to a uuid, loads the element through the uuid index, and checks that the element still carries the requested name. If it does not, because of a rename or a delete, the helper falls back to the query.

For users the key is the username and the cache is `userNameCache()` on `((MeshImpl) boot.mesh()).internal()`. That cast and cache accessor probably need a look to be sure they exist and that the cast holds. I cache the uuid rather than the vertex so that no stale graph object outlives its transaction.

Tests should cover a lookup after a rename: the old name gives null or the right user, and the new name finds the user. They should also cover a lookup after a delete, and an unknown name returning null.